When a user forgets the app-lock password and resets it to a PIN from the lock view that covers a locked app, the change is only half applied. The lock view that is still on screen keeps showing the old pattern grid, so the user cannot enter the new PIN there. The password lock screen that appears when the screen turns off also keeps asking for the old keypad type. After a reset, both of these should show the keypad for the new password straight away, and the new PIN should unlock each of them.

Today `ResetPasswordActivity.onPasswordSet` saves the new pattern or PIN through `AppLockSettings`. It then writes only `default_keypad_type` (1 for pattern, 0 for PIN) with `apply()`, shows a toast and finishes. Nothing else happens. The lock view that launched the reset stays attached to the window manager with the keypad it built when it appeared. Nothing tells it that the password type has changed, so it keeps drawing a pattern grid for a password that is now a PIN. The password lock screen reads a second preference, `default_keypad_type_cx`, where 102 means pattern and 101 means PIN. The reset never writes that key, so the screen-off lock still opens with whatever type was stored before.

There are two causes, so the fix has two parts. The first is to write both keys together in one editor: 1 and 102 on the pattern path, 0 and 101 on the PIN path. The second is to make the live lock view rebuild. The lock view already has a receiver for a local `"theme"` broadcast that rebuilds its keypad from the stored type. The simplest route is to reuse that receiver and send `"theme"` through `LocalBroadcastManager` after saving. I could instead have the view register a shared-preferences listener. That would add a second update path alongside one that already exists, so I prefer the broadcast.

The order of the writes matters. The receiver reads the keypad type when the broadcast arrives, so the new value must already be stored by then. I will use `commit()` on the combined editor before sending the broadcast, rather than the two separate `apply()` calls used now. The value is then written at once and is in place when the view rebuilds.

There are some edge cases. The pattern path needs the same treatment as the PIN path, so both branches set both keys. After the keypad is rebuilt, the lock view must still be the same object the detector tracks. When the user switches to another app and back, the existing view should be reused and not replaced. Entering the new PIN on it should then remove it. The screen-off path, which `BatteryService` drives on `ACTION_SCREEN_OFF` and which starts `LockScreenActivity`, should show the PIN keypad and finish once the PIN is entered.

The test has to cover the whole flow rather than just the preference values. First it stores a pattern with both keys set to the pattern types and locks a package. It grants usage-stats access and overlay permission, then starts `DetectorService`. A helper can push a `MOVE_TO_FOREGROUND` usage event, advance the main looper, and pick the `LockScreenView` out of the shadow window manager's views. From that view the test clicks `more` and then `forget_password`. It builds `ResetPasswordActivity` from the next started intent and types the email and the PIN twice.

The test then asserts four things. The view's `container` now holds a `PasswordKeypadView`. Moving to another app and back returns the same view. Typing the PIN on that view removes it. After a screen-off broadcast, the started `LockScreenActivity` accepts the PIN typed into its `lock_container` and finishes. To support this, `typePin` needs an overload that takes a root view so it can type into the overlay and the lock activity. `LocalBroadcastManager` keeps a static instance, so the test clears `mInstance` first. Otherwise a singleton tied to an earlier test's application could swallow the `"theme"` broadcast.